On the rankings name-entry screen, reached from the main menu before any name has been set, pressing Back does nothing and the player is stuck there. Back should leave without a name and return to the main menu the rankings were chosen from.

Choosing "Rankings" on the main menu with no name yet puts the game in state 14, the name-entry screen. The key handler for that screen in GameConfig deals with its other inputs and ends with refreshSlots(), but nothing handles Back. So the only way out is to type a name. I want key code 51 in that handler to call showTitleMenu(), which should put the game back on the main menu, state 15. That is the menu the rankings were chosen from, so I return there rather than adding a new screen or a new path. I still need to confirm that 51 is what the Back soft key maps to in this handler.

The test should cover the whole loop. In whenANameIsTypedItIsThePlayersRowInTheRankings, after tapping Rankings and reaching state 14, I send key -6 through RunTest.key, wait for state 15, then tap Rankings again and carry on with the name entry as before. RunTest.key probably needs the running game, so the @BeforeClass setup has to store the result of GameHarness.launch() in RunTest.game.